List adapters load house and community cover images inconsistently: some use the plain image loader, others use the nested preset on the same utility class. All list thumbnails should go through one shared preset loader from a dedicated image package, so they look and behave the same.

In this adapter the cover image is loaded through ImageLoaders.ImagePreset.INSTANCE.displayImage with the row's getImgurl(). Sibling adapters are split. Some, like RentHouseAdapter and CommunityAdapter, use the same nested preset. Others, like HouseListAdapter, CareHouseAdapter and LookHouseAdapter, call ImageLoaders.INSTANCE directly. The preset is buried inside the general loader class, which probably invites callers to pick whichever one they happen to find. I am moving the preset to its own top-level type in com.valmevan.app.utils.image. The call keeps its shape as INSTANCE.displayImage(view, url), so each caller needs only an import and a one-token change.

I'll point every adapter at the new type, not just the ones that already used the nested preset. The rows that used the plain loader may then pick up different display options, so they need a visual check. Null handling stays per caller. Here the URL goes straight through, while HouseListAdapter and HouseListAdapter2 fall back to list_defualt on an empty URL. Every remaining ImageLoaders reference in the project still needs a look. A test should confirm that no adapter still imports the old class and that rows still get their thumbnails.